The Android code has casts that no longer serve any purpose. The results of findViewById are still cast explicitly to Toolbar, LinearLayout, ViewGroup and EditText, and the KEYCODE_BACK check in onKeyDown has an extra pair of parentheses. Lint and IDE inspections flag all of these as redundant. The code should be tidied so those warnings go away and the code reads more cleanly, with no change in behaviour.

In WebServiceActivity, the toolbar, the progress layout and the webview parent are all fetched with findViewById, and each result is cast to its concrete view type. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the type from the variable being assigned. That makes the casts redundant noise, which is what the inspections report. The same pattern appears in MAActivity for android.R.id.content and in DialogUtil for the two EditText fields of the HTTP auth dialog, so I'll fix them together and the warnings disappear across the module. The onKeyDown condition has doubled parentheses around the KEYCODE_BACK comparison. I'll drop them too, since they change nothing.

I'm keeping the cast in `((ViewGroup) content.getChildAt(0))`. getChildAt returns a plain View and isn't generic, so that cast is still needed to call addView. Removing the findViewById casts only compiles against an SDK that has the generic signature, so the project's compileSdk probably needs a check. The types and runtime behaviour stay the same: a mismatched view still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build passes and the screens still inflate and handle the back key as before.